The consignment window has fallen out of step with the shared UI, engine and player classes it relies on. It still reads and writes button, text-field, grid and scene-loader members, and calls player and engine methods, under names those classes no longer provide, so it does not build with the rest of the client. Its sell helper popup is also handed engine position values where screen dimensions are probably expected. The window should build again and behave as before: item details, quantity fees, category lists, the sell popup, the "choose a subcategory" message, opening and closing.

Right now ConsignmentWindow drives its detail buttons through frameIndex, pressedFrameIndex, sprite and item. It reads its quantity and price fields through text. It opens and closes its screen with Element2.setSceneActive, sceneLoader.setSceneActive and sceneLoader.removeScene, and builds the category grid with addRows and expandable. It reports a refused query through player.showMessage and compares the item's required class against mapRenderer.classId. The shared classes now call these animIndex, baseFrame, sheet, tag, caption, setActiveRecursive, activateSprite, removeSprite, addCellCount, variableRowHeight, sendChatMessage and jobClass, so every old name is a compile error. MarketWindow and MailScreen are moving to the same names: caption for field text, tag for stored payloads, removeSprite for closing, and sendChatMessage for player messages.

Most of the work is renaming one to one with no change in behaviour. I'll check each mapping against the target class rather than trust the pattern. The button's first frame value becomes animIndex and the pressed one becomes baseFrame. The item reference on buttons[1] and on quantityField becomes tag. The list's sprite field becomes previousAnim for bagList and for the cells that copy it. Engine.sizeClass becomes sizeIndex in the cell-height lookups. The price dialog's target.id check becomes listenerArg, and it must still compare against 9, because only the quantity field should change the fee shown in labels[3], which is count times 5.

The one call that is more than a rename is sellHelper.show. It currently passes Engine.posX and Engine.posY in the two slots after the cell's position. MarketWindow's matching priceHelper.show call passed touchX and touchY there and is moving to Engine.screenWidth and Engine.screenHeight. That suggests those arguments are the screen bounds used to keep the popup on screen, not a pointer or engine position. I'll use the same screen dimensions here so the two helpers place their popups the same way. I could keep the old fields under whatever they are now named, but that would probably keep the helper measuring against the wrong values.

I'm not going to add compatibility aliases on the shared classes to keep the old names alive. Other windows are already being moved to the new names, and two names for one field would invite the kind of drift that caused this. ConsignmentWindow should simply follow the shared vocabulary.

Edge cases worth checking: clearDetails must still null buttons[1].sheet and quantityField.tag, but it does not null buttons[1].tag, which is what the inventory-update path checks for the selected slot. The close path also nulls buttons[1].sheet and must keep sending sendCommand0106 and removing the screen via removeSprite. The place that turns a hidden screen back on must pair setActiveRecursive with activateSprite in the same order as before. The usability test that picks dimmed frames (state + 8) has to use jobClass, or items for the player's class would appear dimmed.

For tests, the main guard is that the project builds. Beyond that, a selected bag item should fill the icon and tag. A quantity of 7 entered through the quantity field should show a fee of 35, while the price field should leave the fee alone. Querying without a subcategory should post the chat message. The sell popup should stay within the screen near its edges. Closing and reopening should leave an empty, reusable layout.